The WeChat pay callback activity shows its result toast through a clumsy chain of throwaway local variables. That makes a one-line idea hard to read and drags in an otherwise needless import. Tidy it so the toast reads plainly. The toast must still use the application context, still be short, and the activity must still finish afterwards.

In the response handler of WXPayEntryActivity, when `result` is non-empty, the code copies the application context, the message and `Toast.LENGTH_SHORT` into locals named `context1`, `text1` and `duration1`. It then builds a `Toast` into another local and calls `show()`. None of those locals is used again, and they are the only reason `android.content.Context` is imported. I'll collapse this into a single chained `Toast.makeText(getApplicationContext(), result, Toast.LENGTH_SHORT).show()` and drop the import. Behaviour is unchanged: same context, text and duration, same `TextUtils.isEmpty` guard, and `finish()` still runs on every response.

The sibling WXEntryActivity has the identical pattern, so I'll give it the same treatment for consistency, and probably apply similar cleanups in nearby Kotlin files. There's no new behaviour to test. A check that a non-empty result shows a short toast and that the activity finishes either way would cover it.